The waitable helpers' unlock call has become an extension on the waitable state. Call sites still pass the state as an argument through the interface, such as `IFlexiWaitable.tryUnlock(childContentState)` in the label component. Each component should use the new receiver style so the code compiles and reads the same everywhere.

Today the label component's `proceed` sets `childComponent.text` from `variableManager.execute` on the preprocessed value. It then releases `childContentState` by calling `IFlexiWaitable.tryUnlock(childContentState)`. The helper is probably becoming an extension declared on the interface's companion. Sibling call sites are switching to `state.tryUnlock()`, and `waitTillReady` is changing the same way. Because of that, this call needs the receiver form plus an import of `IFlexiWaitable.Companion.tryUnlock`. I prefer importing the companion member to qualifying it at each call, since that matches how the other components now do it.

The ordering has to stay exactly as it is. The unlock runs only after the text is assigned, so anyone awaiting content reads the final value. I am only changing the call form, not where it sits. Whether any other `IFlexiWaitable` reference in this file still needs the plain import is worth a look. A test should confirm that a waiter on `childContentState` resumes and observes the executed text, not an empty or stale one.